Resuming a partial download goes wrong in a few ways. If the server ignores the Range request and sends the whole file with a plain 200, the full body gets written after the bytes already on disk, and the local file ends up corrupt. When the file size is unknown, the Range header carries a meaningless end value. The download worker also does not reliably close the local file, the input stream or the connection when it finishes, fails, or is paused or stopped. Resumed downloads should produce the exact file, and every run should release what it opened.

Right now `start` fetches the size with `getRemoteFileSize`, which gives -1 when the server sends no length and 0 when the request throws. On a resume it then sends `Range: bytes=from-whole_dsize`. When the size is unknown, that end is -1 or 0, which is not a valid range. I should drop the end and send an open range, `bytes=from-`, which always means "to the end". While I'm here, the size getter should return -1 on failure as well, so a single value means "unknown", and the comment above the call should say so.

The real data bug is that the worker seeks to `from` and writes whatever arrives. A server that ignores Range answers 200 with the full body, and those bytes land at offset `from`. So after opening the stream I check the response: if `from != 0` and the code is not `HTTP_PARTIAL`, I truncate with `setLength(0)` and reset `mRecSize` to 0, so progress counts from zero again. `setLength(0)` also pulls the file pointer back to 0, since it lies past the new length. The other option is to give up on a non-206 response, but restarting from scratch still finishes the download, so I prefer it. A fresh download sends no Range and gets a 200, which is why the check is limited to `from != 0`.

For cleanup, the file, the stream and the connection are all declared inside the try, and there is no finally, so a failure can leave them open. I move the three declarations above the try and add a finally that closes the file and the stream (logging any IOException) and disconnects the connection. That covers completion, pause, stop and errors. The tests should pin down several things. A resume against a server that ignores Range must leave a file byte-for-byte equal to the body. After pause, after stop and after a failed request, the worker must have released its handles. The existing checks on resume progress must still pass.